The login tests check a refused wrong password twice: once in a standalone test, and again in the test that later retries with the right password. I want one place to cover it, without losing the checks that the login page stays open and nobody is logged in after the refusal.

Today, aWrongPasswordIsRefusedWithTheServersMessage types 13800000001 with password 000000. It taps until the "密码错误" toast appears, then asserts that the LoginActivity is not finishing and that BaseApplication reports no login. A later test does the same thing with 13800000004 and 444444: it waits for the same toast, types newpw4, clicks again and idles until the page finishes. That later test never checks the state between the refusal and the retry. So the standalone test only adds those two asserts, and it costs an extra page and round trip.

I'll delete the standalone test and move its two assertFalse checks into the later test. They have to go right after the toast and before the password is retyped and the button is clicked again. Otherwise the login could already be under way. The test then pins down both halves: a refusal leaves the user logged out on the page, and the retry with the new password closes the page.